The UI renderer class has fallen out of step with the classes around it. Menu, map and party members it calls have new names: the dialog loop now reads a "talk skipped" flag from the renderer, maps expose a frame-drawing call and an actors-only update, and the party keeps gold instead of money. Several of the renderer's own public drawing methods also carry names that no longer say what they draw. The renderer should use the current names throughout, so the project builds again and the names read consistently across the UI code.

The renderer still calls members that the surrounding classes have renamed. It reads GameMenu.ringReversed, ringItems, ringStartIndex, ringSelection, partyMenuItems, refineLabels, drawInputFrame and getPortrait. It calls refresh, updateFrame and draw on GameData.currentMap. It reads playerParty.money and calls getMoney, setMoney and addEquipment. The dialog loop in GameMenu now checks UiRenderer.talkSkipped, but the renderer's static boolean is still called keyHeld. Each of these is a broken reference, so the fix is to use the names the other classes have now.

Each old name maps to a new one. The ring code uses GameMenu.scrollDown for the reversal test and battleActionNames for the items. drawFigureRing gets GameMenu.selectedIndex and scrollFrame as its start index and selection. The party page passes roleSubMenus, which GameMenu declares as { "属性装备", "角色技能" }. The refine panel reads itemCategories. The input box calls GameMenu.drawFrame, and the speaker portrait comes from getRoleHeadSprite. Money shows as playerParty.gold, and the debug menu uses getGold, setGold and addStock. I'm trusting that each new name is the same value or call under a new label. I still need to check ringStartIndex against selectedIndex and ringSelection against scrollFrame, because those names differ the most.

The map calls need the most care because the meanings shift. Where the renderer used refresh() followed by updateFrame(), it now uses updateActorsOnly() followed by drawFrame(). That matches what the dialog loop in GameMenu does: update actors, then draw. drawTable's single updateFrame() becomes drawFrame(). The panel background's draw(false) becomes render(false), since it takes a boolean and isn't the plain frame draw. I'll check that render(boolean) exists on GameMap with the same meaning.

I'm also renaming a few of the renderer's own public methods so the names match their use: drawCenteredBox becomes drawHintBox, drawBoxWithSelect becomes drawMessageBox, showRoleSkill becomes drawEquipChoices, drawOptionBox becomes drawBattleList, and drawMenuButtons becomes drawGalleryList. Every caller of these in other classes has to move with them. I'll search for each old name across the project rather than rely on the compiler alone, in case reflection or string lookups are involved, though that seems unlikely. The comment in drawMessageBox that points to drawHintBox needs updating too. I'm also adding a small private helper that turns an item array into names and passes them to drawNameList, so equip screens can show equipped items by slot in the name column.

There are a few edge cases. The helper leaves a null name for an empty slot, so I'll check that drawNameList skips null entries instead of measuring or drawing them. The ring loop walks battleActionNames.length positions against an offsets table that the comment says has five rows, so that array must not grow past five. The refine loop runs over itemCategories.length and indexes values with it, so values must be at least that long.

For testing, the first bar is that the whole project compiles with no leftover old names. After that I'd check behaviour. Skipping a conversation should still end the dialog loop through talkSkipped. The shop and panel money lines should show the party's gold, and the debug edit of gold should persist. The battle ring should draw and rotate the right way in both scroll directions. Hint and message boxes should appear over a freshly updated map frame rather than a stale one.